Several hooks in the base recorder activity have names that have nothing to do with what they do. closeDrawer sets up the record file, arrangeButtonsCopyFirst saves text to the recorder folder, and arrangeButtonsDeleteFirst prepares export. The names mislead anyone reading or overriding them. They should be renamed to describe their real behaviour, with no change to what they do.

In BaseVttvActivity, onCreate reads absPath and prefs and then calls closeDrawer(), which is empty in the base class. GrabVttvActivity overrides it to build recordFile from absPath and keep it only if the file exists. Its own class comment even refers to closeDrawer as the setter of recordFile. arrangeButtonsCopyFirst() starts the presenter's save task into the recorder text folder when the text is not empty. arrangeButtonsDeleteFirst() just calls prepareExport(). None of this involves drawers or buttons. I will rename the three hooks to initRecordFile, saveToRecorderTexts and prepareSave. These are plain renames, not new methods alongside the old ones, so no stale overrides are left behind.

Every call site has to change together, or an override silently stops overriding. That covers the base onCreate call, GrabVttvActivity's override, its comment and its onRecognitionStopped call, and ExperimentalActivity.saveText. The @Override already on the renamed override makes the compiler catch any mismatch. Other subclasses still need a search for the old names. A test should check that recordFile is set in onCreate for an existing path and that stopping recognition still triggers the save.